Across the app's network callbacks, view visibility and toast durations are set with bare integers such as 8, 0 and 1, so readers depend on comments to decode them. The calls should use the named Android constants instead, keeping behaviour identical, so the code is readable and less error-prone.

BankDetailsResponseCallback hides or shows the UPI views (upi_l and upii) by passing 8 or 0 to setVisibility, depending on whether branchAddress is empty. On error it shows a toast with duration 0. The comments next to these calls explain that 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. Nothing is broken, but the raw numbers are hard to read and easy to get wrong. Replacing them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT keeps the exact same values, because those constants are 8, 0 and 0. I am choosing the constants over adding helper methods or keeping the literals, because the constants are the framework's own API and change nothing at runtime.

This file needs android.view.View imported unless it already has it. Toast is already used here, so that import is probably in place. The same cleanup runs through the other callbacks and activities. Where a duration of 1 appears, it maps to LENGTH_LONG, and Calendar field numbers map to named fields. No test should see any behaviour change. The thing worth pinning down is that an empty branchAddress still results in GONE views and empty text.